A DELETE that the server answers with 204 No Content, such as unregistering a device token, is reported as a failure. Today only status 200 counts as success, so 201 and 204 replies end up as errors. The GET helper that fetches raw bytes has problems too. It writes Accept-Encoding into the caller's own header map. It returns gzip bodies still compressed. It can fail badly when the connection was never opened. Any 2xx should count as success, with 204 giving no body. Fetched bytes should come back decoded, and the caller's map should stay untouched.

In readResponse, only HttpURLConnection.HTTP_OK leads to the success branch. Every other code goes to the error path, and that includes 201 and 204. A 204 has no body, so nothing useful can be read from it. The fix is to accept the whole range from HTTP_OK up to, but not including, HTTP_MULT_CHOICE. I could add 201 and 204 one by one to the check, but the range is simpler and matches what HTTP means by success. Inside that branch, 204 returns null right away, before getInputStream is touched. That keeps the code from trying to read or gzip-decode an empty body. Callers that get a typed result probably need a look to confirm they can handle null.

The raw-bytes GET has three separate faults. First, acceptGzipEncoding is called on the caller's options map, so the header leaks back into the caller's map and into any later request that reuses it. I'll build a HashMap copy when options is non-null, add the header to the copy, and pass the copy to createHttpConnection. Null options still means no Accept-Encoding header is sent. Second, once gzip is requested, the response should be decoded. I check the Content-Encoding header for "gzip" and wrap the stream with decompressStream before StreamUtil.toByteArray. The monitor then sees decoded bytes as well. Third, the catch block passes urlConnection to readResponse even when it is still null. That happens when the URL is bad or the connection could not be made, and it would throw a NullPointerException that hides the real error. In that case I'll throw a ResponseException that carries the original message and cause.

decompressStream has its own edge case. It reads a two-byte signature, ignores how many bytes actually came back, and then unreads the whole array. With an empty body, read returns -1 and two zero bytes get pushed back as if they were data. With a one-byte body, a stray zero byte gets appended. I'll keep the count that read returns and unread only that many bytes, and only when the count is positive. After that, the signature check works on whatever is really there.

Tests should pin down that a DELETE answered with 204 and no body completes without throwing. A local HttpServer that sends 204 with length -1 is enough, called through RegistrationClient.delete. It would also help to cover a gzip-encoded GET returning plain bytes, a caller's map staying free of Accept-Encoding after the call, and an empty or one-byte body passing through decompressStream unchanged.